Quick changes to the load-more footer state (loading, then retry or complete, for example) can reach the list out of order. Each non-immediate update runs on its own new thread, so an older state may be applied after a newer one and the footer shows a stale state. Updates should land in the order they are made.

Right now the non-immediate branch of the state setter starts a fresh Thread for every footer update. The comment there says item state loading needs a thread, and the runnable then pushes the state to the footer. Separate threads have no ordering between them. When two updates come close together, the scheduler can run the second one first, and the footer ends up on the earlier state. All updates go through a single shared holder, and recycling swaps it, which makes a late write even more visible. I'll keep the off-main-thread behaviour and send each runnable to one static single-thread executor. That gives FIFO order and stops creating a new thread per call. A lock would not fix this, because it serialises execution without preserving submission order, and neither would a sequence check inside the runnable, which is more state to get right. The immediate branch that calls bindData directly stays as it is.

Because the executor is static, every adapter instance shares one queue. I think that's acceptable. Its worker thread is non-daemon, though, and probably lives for the whole process. The test helper settle() needs updating. It currently does exactly two rounds of draining the worker and HTTP pool. With work handed to a pool thread, a request only shows as active once that thread runs, so settle() should keep looping until two quiet rounds in a row see no completed-task change, with a 15 s cap. A test should fire loading and then complete quickly and check that the footer ends on complete.